The barcode scan screen is wired to the scanner widget through names that say nothing: the view class is CaptureView, its callback interface is CaptureView.a, the lifecycle hooks are b() and c(), and the result arrives in a(String). Anyone reading or changing the scan screen cannot tell what each call does. The screen should talk to the scanner through descriptive names for the view, its resume and pause hooks, and the scan-result callback. Behaviour stays as it is today.

Right now ScanActivity casts R.id.scanview to CaptureView and implements CaptureView.a. It calls scanView.b() after super.onResume() and scanView.c() before super.onPause(). A scanned code comes in through a(String barcode), which builds a Drug with that barcode and starts YYZNDrugDetailActivity. The logic is fine. The problem is that none of these names tell a reader what they do. Other files are moving to clearer names in the same way: ResponseListener becomes ResultCallback, setIcon becomes setIconResource, getBody becomes getData. So the scanner component is being exposed as ScanView, with an OnScanListener interface whose method is onScanned(String), plus onResume() and onPause() hooks that match the Activity lifecycle. This activity only has to follow those names. I will keep the call order exactly as it is: the view resumes after super.onResume() and pauses before super.onPause(). The body of the result handler stays unchanged.

I still need to check a few things. The layout behind layout_home_f_scan should declare the view by its new class name, or the cast of R.id.scanview will fail at runtime. Wherever the listener gets registered with the view, it must still point at this activity. Any other screens that use the scanner have to move to the new names too. A quick manual test should confirm three things: the camera preview starts on resume and stops on pause, and a scan opens the drug detail screen with the barcode filled in.